Serialization code in this module still refers to serial descriptors through the opaque type `o8.g_2`. It reads them through single-letter calls such as `d()`, `e(i)`, `h(i)`, `i(index)`, `j(index)` and `g()`. A reader cannot tell that these mean element count, element name, element annotations and so on. The comments are hard to follow for the same reason, for example "naming e(2) and e(0)". Descriptors should be typed and accessed through the standard kotlinx.serialization `SerialDescriptor` API across the module, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In `ActionLambda`, several branches work with serial descriptors typed as `o8.g_2`. The sealed and enum branches call `buildSerialDescriptor` with an empty spread `arrayOf<o8.g_2>()`. The enum branch returns `target.c as o8.g_2?` or falls back to building a `q8.y_2` sized to the enum values. The last branch casts `target` to `o8.g_2`, reads its element count via `d()`, walks each element's annotations via `h(i)` collecting `r8.v_2` markers, and throws `m8.l_2` with a message built from `e(i)` when a suggested name is already claimed. Nothing is functionally wrong. The problem is that `o8.g_2` and its one-letter members hide what they are. Their use as `buildSerialDescriptor` varargs and the call pattern match `SerialDescriptor` and its `elementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor`, `isElementOptional` and `isNullable`.

I'll reference `kotlinx.serialization.descriptors.SerialDescriptor` directly, import it, and replace each obscure accessor with its named property or method. I considered adding a typealias or extension wrappers over `o8.g_2`, but that would keep two names for one concept. It would also leave `buildSerialDescriptor`, which already expects `SerialDescriptor` varargs, typed against the alias. Using the library type makes the code match the kotlinx documentation.

This has to be done consistently across the module. The serializers `InvoiceCardJsonSerializer`, `InvoiceBankInfoJsonSerializer` and `PostInvoiceJsonSerializer` declare `override val descriptor: o8.g_2` and should declare `SerialDescriptor`. `BankItemBinder` reads `j(index)`, `i(index).g()` and should use `isElementOptional` and `getElementDescriptor(...).isNullable`. Other files probably reference `o8.g_2` too and still need a search. The mapping of each single letter must be exact: `d` to `elementsCount`, `e` to `getElementName`, `h` to `getElementAnnotations`, `i` to `getElementDescriptor`, `j` to `isElementOptional`, `g` to `isNullable`. Mixing up `e` with `h` would silently change the error text or the annotation scan. Comments that mention `e(2)` and `e(0)` must be updated to the new names. The `as Iterable<*>` cast on annotations stays harmless.

Tests should pin down current behaviour. The duplicate suggested-name case, with "id" on elements 0 and 2, must still throw at element 2, with a message naming elements 2 and 0 by their element names. The annotation scan should still collect only `r8.v_2` markers. The enum fallback should still produce a descriptor sized to the value count, with names in array order. `BankItemBinder` should flag only a non-optional element whose element descriptor is nullable.